Every Robolectric test that runs as a returning user repeats the same lifecycle code. It starts a fresh returning-user process, starts the stub server on the settings port, and later closes all activities and stops the server. Each test class has its own copy of this setup and teardown. The copies can drift apart, and a new test can easily forget one of the steps. I want a single shared way for a test class to declare "this is a returning-user session backed by a stub server." Tests should still be able to reach that server for assertions and toggles.

Today UserActionServiceTest keeps a private StubServer field. Its @Before method calls AppDriver.newProcessOfReturningUser(), starts the server with StubServer.start(StubServer.settingsPort()), then launches BootStrapActivity and follows it for up to 60000 ms. It also captures the application and the active NetworkInfo. The @After method calls AppDriver.closeAll() and then server.stop(). ReadingListTest, SavedArticlesFragmentTest, TopicFeedTest and MultimediaFragmentTest each hold a near-identical copy of the same start and stop pair. Some add a toggle such as BottomNavigationToggle on top.

The cause is simply duplication. There is no shared place for the returning-user session, so every class reimplements it. The order matters: the fresh process comes before the server, and closing activities comes before stopping the server. A copy that gets that order wrong, or leaves out closeAll, would leak state into the next test. I could put the lifecycle in an abstract base test class. But these classes already carry their own runners and @Config shadows, and inheritance would lock them into one hierarchy.

A JUnit rule composes better. I'll add a ReturningUser rule in com.meldabex.insights that exposes its StubServer as a public server field. Each test declares it as a public final @Rule field. The rule runs its before step ahead of the class's @Before methods and its after step once they are done. That means UserActionServiceTest can keep its @Before only for launching the app and grabbing the network info, and drop the @After entirely. Classes that still need per-test setup, like the toggle calls, keep a slim @Before that goes through session.server.

Edge cases need care. SavedArticlesFragmentTest stops the server partway through a test to provoke a delete error. So the rule's cleanup must cope with a server that is already stopped; how StubServer.stop behaves when called twice still needs a look. Cleanup should also run when a test fails, and the rule's after step covers that. Every reference to server in assertions, including readingList and baseUrl, becomes session.server. The unused After, Before and StubServer imports go away where nothing else needs them. The same migration applies to the other returning-user test classes.

The existing tests act as the check. In UserActionServiceTest, the offline/online scenario must still pass. An online add reaches the server's reading list. While offline, two actions are stored locally and the server list is unchanged. The next online delete flushes both, and local storage ends up null. If that passes, the rule is starting the process and server in the right order. The final server list after the flush should still be DIGITAL_HEALTH followed by GRID. Running the classes back to back should also show no leftover server or activities between tests.